Right now `parseAddress` never calls its callback when the geocoding response has no results or lacks an expected key. The caller then waits forever with no answer. The callback should always fire, passing whatever address parts were read, or empty values when there are none.

Today `parseAddress` reads only the first result, and the call to `callback.onAddressParsed` sits at the end of the try block. If the results array is empty, or a key is missing, a JSON exception is thrown and caught. The handler only prints the stack trace and returns, so the callback is skipped. Any caller waiting on `AddressCallback` never hears back. I move the callback call out of the try, after the catch, so it runs on every path. The road, locality, state, city and the other string fields are probably declared before the try, since the call will now reference them outside it. I still need to confirm they start out empty rather than null, so that "empty for no results" actually holds.

I prefer this to calling the callback a second time inside the catch. That would duplicate the long, order-sensitive argument list, which the existing comment warns must match `AddressCallback`. It also risks a double call if the callback itself throws. One side effect: an exception thrown by the callback no longer lands in this method's catch. I update the Javadoc to the new behaviour. Tests should cover three cases: an empty results array still calls the callback once with empty values, a result missing a key calls it once with the partial parts, and a full result passes the arguments in the order the interface expects.